The players screen and the other tabbed screens no longer compile, because the ranking and stats tab views now expose their click listener as a Kotlin property instead of a setter method. Callers need updating so the build succeeds again, with tab behaviour unchanged.

In `PlayersActivity`, the tab setup builds "Men's" and "Women's" tabs and registers an anonymous `RankingTabLayoutView.ButtonClickListeners` through `setMTournamentItemClick(...)`. That listener resets the skill to Batsman and, for the Women's tab, calls `viewModel.getWomensSkilledData("Batsman")`. `RankingTabLayoutView` probably now declares `mTournamentItemClick` as a Kotlin `var`. Kotlin does not let Kotlin callers use the synthetic Java-style setter on a Kotlin class, so that call fails. The fix is to assign the object to `tabLayout?.mTournamentItemClick` directly. A safe-call assignment is skipped when the view is null, which matches the current `?.` behaviour. The listener body stays exactly the same.

The same rename affects every caller of these tab views: `PlayerStatsFragment`, `TeamDetailActivity`, `RankingActivity`, `TeamsListActivity` and `SeriesStatsFragment`. They need the same treatment, along with any other compile fallout such as `BaseActivity` overrides and the deprecated `toLowerCase` calls. A test should confirm that choosing tab 0 or tab 1 still triggers the Batsman fetch for the matching category.